The detail page can crash when it binds before its model is available. In that state the seek bar description and progress drawable get resolved from a resource id of zero, and that lookup throws. Binding without a model should leave both values empty, not crash.

In the binding's update path, `descriptionId` and `drawableId` are worked out from `model`, and `drawableId` falls back to 0 when `model` is null. `descriptionId` is computed above this block and probably has the same fallback. Both ids then go straight to `getString(descriptionId, formatArgs)` and `getDrawable(drawableId)`. A resource id of 0 is not valid, so the lookup throws instead of giving an empty result. The dirty-flag branches still run while the model is null, and that is why the crash appears.

The fix is to check the id before each lookup: call `getString` or `getDrawable` only when the id is non-zero, and use null otherwise. I could instead add a null check on `model` around each block, but checking the id matches the condition that actually fails and also covers a model that resolves to no resource. The existing else branches already set null, so a null description or drawable should be acceptable to the code that applies them, though that is worth confirming. A test should bind with a null model and assert that neither call throws and both values come out null. It should also cover a `systemMode` of 1 and some other mode, to confirm they pick the two different drawables.